In NotifyFragment, the first parameter of loadData is called show, which reads as if it controls whether something is displayed. In fact it picks between refresh/paging behaviour and a one-off load with a cancelable dialog. Rename it so callers and readers can tell what it means. Behaviour must not change.

Today loadData(boolean show, int direction) checks the network, resets loadMoreHelper when one exists, and shows STATE_NORMAL. When show is false, it opens the activity's cancelable dialog and leaves the page alone. When show is true, direction 1 sets refreshing and goes back to currentPage 1, and direction 2 moves ahead one page. So the flag really means "this is a pull-to-refresh or paging call". "show" suggests the opposite, because the dialog appears only when it is false. I'll rename it to isRefresh and update both branches and the doc comment. I won't invert the flag or split the method, since either would change the call sites and risk changing behaviour.

This is a pure rename of a local parameter, so no callers need edits. I still want a quick look at the call sites to confirm the name fits how they use it. The same cleanup is going into other classes, which get clearer parameter names in adapters and listeners. There is nothing new to test. Existing behaviour should hold: the dialog appears only for a non-refresh load, and direction 1 still resets to page 1.